Several SDK tests fill in text fields and press buttons by looking up a view by its id name, casting it to EditText and setting text or clicking it. This is repeated in more than one test class, and one class keeps private copies of the helpers. The tests should share one way of doing this so that the screen-driving code stays consistent and short.

In StartTest, the login step casts view(screen.get(), "yx_login_name") and "yx_login_pwd" to EditText and calls setText. YXLoginActivityTest and YXRechargeTest contain the same cast, and YXAccountScreensTest has its own private static type and click helpers that take an Activity. I move those two helpers into SdkTestBase as protected statics next to view(), and the subclasses call them. I keep the signatures as YXAccountScreensTest already defines them, so its calls need no change once the private copies are deleted. YXLoginActivityTest's type and click wrappers then forward to the base helpers.

In StartTest I replace the two casts with type(screen.get(), ...), which makes the EditText import unused. I keep the login-button press as view(...).performClick(). I also remove the now-unused imports from the other classes. In YXRechargeTest I move the repeated wait for peekNextStartedActivity into handOver() itself. The tests are the thing being changed, so the check is that they still compile and pass with the same behaviour.